Several Robolectric test bases each repeat the same setup before logging in a paid member: raising the backend device limit and registering a MusicPlayerService binder so Home can bind the player. The copies already drift. One uses a limit of 1000, one builds the service differently, and some tests forget it. Every app test should get this setup once, consistently.

Right now TrainingTest's login helper, when `paid` is not null, sets the paid flag, calls `backend.setDeviceLimit(99)`, and registers a bound MusicPlayerService via `shadowOf(app).setComponentNameAndServiceForBindService`. Only then does it walk through LoginActivity. MusicAppTest.member, MyPageAppTest.startAsMember, the lecture songDetail helper and one SettingsTest case each carry their own copy, and SpeakerTest adds its own @Before just for the device limit. The duplication exists because a paid Home binds the player, and each test may log in on a fresh device.

I'll move both steps into a single @Before in AppTest. It runs for every subclass, so the helpers can drop it and never need to remember it. Doing it unconditionally should be harmless: an unpaid or guest Home probably never binds, so a registered binder just sits unused. Still, the tests that check the device limit probably need a look, since they may set a lower limit after the base one. Once the setup is gone, TrainingTest no longer uses ComponentName, MusicPlayerService or Robolectric, so those imports go. Shadows.shadowOf stays because the dialog checks use it. The existing paid-login tests should keep passing unchanged.